The panel's array of per-team crest images is called `sideImages`, which says nothing about what the images are. The same name shows up as a constructor parameter and in several places in the match screens: the score bar, the result screen, and the team-list and summary dialogs. Readers have to trace where the array is drawn before they learn that it holds the two clubs' badges. Also, the local index in `recordGoal` is named `i` even though it stands for the scoring team. Both names should say what they mean, with no change in behaviour.

Right now `Panel` keeps two image arrays, `sideImages` and `frameImages`. The constructor receives them as parameters with the same names and stores them. The bar-building code draws `sideImages[0]` anchored at the left edge and `sideImages[1]` anchored at the right edge, with the home and away club names drawn next to them. So index 0 is the home crest and index 1 is the away crest. "Side" only hints at left and right. It doesn't say these are badges, and it could easily be read as pitch sides or as decorative side panels. I'm renaming the field and the constructor parameter to `badgeImages`. The constructor assignment keeps the same shape, so the field and argument still line up.

The field is package-visible, so other code reads it directly. In `GameScreen`, the score display draws `panel.sideImages[0]` and `[1]` at `leftX` and `rightX`. The team dialog and the summary dialog draw `panel.sideImages[side]`. All of these references have to be updated together or the build breaks. I'll also search the rest of the project for any other `sideImages` reference, and for whoever calls the `Panel` constructor, although positional arguments aren't affected by a parameter rename. I'm leaving `frameImages` as it is. Its meaning isn't obviously wrong and it isn't part of this cleanup.

In `recordGoal`, the local `i` takes the scorer's `squad.team`. On an own goal it is flipped with `^= 1` and the credited squad becomes the rival. After that it indexes `goalLists` and `goalLines`. Calling it `team` makes that flip readable: the goal is filed under the team that benefits. The guard `squad.stats.goals < 10`, the formatting through `formatGoal`, and the copy into `goalLines` all stay the same.

This is a pure rename. A simple accessor-style alternative like a getter isn't worth adding for something read in three dialog paths. The checks are that everything compiles and that screens look the same as before. A regression check should confirm that a normal goal and an own goal each land in the correct team's goal list, and that the home badge still draws on the left and the away badge on the right in the bar and the dialogs.